AuthImageSourceActivity uses bare integers to decide which card it is handling and to report results. It compares the request code against 1, 2 and 3 for ID card front, ID card back and bank card, and it returns 17 as the success result code. These numbers have to match what the camera flow and the calling screens expect, but nothing ties them together, so a change on either side can break the contract without anyone noticing. The activity should use the camera's shared definitions for card types and the success result code, and its behaviour should stay exactly the same.

The activity reads its request code through getRequestCode() and branches on it in several places. typeDescription returns "银行卡" for 3 and "身份证" otherwise. onCreate picks the bank card or ID card string for the scan prompt. The upload step maps 1 and 2 to "IDCARD", 3 to "BANKCARD", and everything else to the else branch. After a successful recognition it chooses a result payload based on the code and which field came back non-blank. For 1 that is the front path and ID number. For 3 it is the image path and card number. For 2 it is the emblem path and period. Each of these calls setResult(17, ...). A blank period with code 2 shows a toast instead of finishing.

The numbers are not arbitrary. They are the card-type values the camera component hands out and the result code its callers check. A KDoc and an inline comment have to explain what they mean, and that is a sign the literals are carrying meaning that belongs in named constants. I'll use IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, TYPE_IDCARD_BANK and IDCardCamera.RESULT_CODE. Reusing the camera's own definitions keeps one source of truth. I don't want to add private constants in this activity, because that would just copy the numbers a second time. I need to confirm that IDCardCamera exposes these names and that their values really are 1, 2, 3 and 17. If any value differs, this stops being a pure rename and changes behaviour, so that check comes first. I also want to find which callers compare against 17 and make sure they read the same constant.

Every branch has to keep its current meaning. The when in the upload step stays exhaustive through its else branch, so an unexpected code still goes where it did before. The fallthrough in typeDescription is the same: anything other than the bank code is still treated as an ID card. The result-handling branches are ordered checks that combine a blank test with a code comparison. Swapping the literal for a constant leaves that order and those conditions as they are. The intent extras keep their current keys, such as "image_path_portrait_face", "image_idNo", "card_number", "image_path_national_emblem", "image_id_period" and "idNo_back_data".

The same cleanup is happening around this file. GrantSilentLivenessAction starts the liveness dialog with a literal 100. It should use PaymentUI.SILENT_LIVENESS_REQUEST_CODE instead, which means widening that companion constant from private to internal. PaymentUI also drops an unneeded `as String` cast on imageFutureTask.get(). The comments that still mention "request code 100" and "Result code 17" can stay as explanations, but they should agree with the constants.

Tests should launch the activity for each type constant and check three things: the prompt text, the picture type sent with the upload ("IDCARD" or "BANKCARD"), and the result. A successful recognition should finish with IDCardCamera.RESULT_CODE and the right extras. A blank period for the back side should leave the activity open and show the toast. A guard test that the constants still equal 1, 2, 3 and 17 would catch silent drift against callers that persist or compare the raw values.